Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ListView). Some hideKeyboard calls also cast getActivity() to HomePageActivity. These casts are redundant noise that lint flags. The code should read cleanly and keep the same behaviour.

In HomeFragment, initViews casts the result of findViewById to TextView for txtChooseproject. The popup builder casts to ListView for projectlistView, and the adapter's getView casts to TextView for the row name. Newer SDKs declare findViewById generically, so the assigned type is inferred and these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail at assignment, so I don't lose any safety.

I'm doing the same sweep across FeedbackFragment, ComplainFragment, LabourHistogram, EditorOrViewer, ContactOurServiceTeam, ContactOurServiceTeamImages and HomePageActivity. Where hideKeyboard receives (HomePageActivity) getActivity(), I drop that cast as well, provided Utils.hideKeyboard accepts a plain Activity, which I still need to confirm. In ContactOurServiceTeam this removes the last use of HomePageActivity, so its import goes too. The casts of context to HomePageActivity that fetch the toolbar stay. I'm not adding a test. A clean compile plus a quick check that the home popup list and project selection still work should be enough.